When a bundle card is scanned on the one-piece flow screen and the server's record for it has no bed number, the screen should not accept it. It should show "提示:该裁片数据不完整,请联系管理员人员." and leave the lot field blank. Otherwise an incomplete bundle can fill the form and be worked on as if its data were valid.

The existing test for refused input on DomainOnePieceFlowDealActivity covers a code that is too short and a scan with no ticket, which shows "没有床次!". Both are rejected before scanCaipianCard is ever called. Nothing covers a reply that comes back but is incomplete. The handler for the scanCaipianCard reply probably copies fields like the lot into the form without checking that bedId is present, so an empty bedId goes through as if the record were whole. I want the check to sit where the reply is handled, before any field is filled. Checking on the client before the request cannot work, because only the server knows the bed. When bedId is empty, the screen should show the data-incomplete message and stop, leaving lotTxt as it was. I should also probably treat a missing key the same as an empty string, though the test only exercises the empty string.

For the test, I extend aShortCodeOrNoTicketIsRefused. It copies the first scanCaipianCard fixture row through a JSONObject round-trip so the original row is not mutated, then sets cardNo to 000100019999 and bedId to "". It types that code, presses the OK button, and waits for the exact message. Then it asserts lotTxt is still "". The method now declares throws Exception because of the JSON calls.